The home navigation screen gets its route-plan and map view models through the activity's default factory and creation extras. Both models must still be shared across the activity, with the map model shared with the root navigation fragment, but they need to be created through the home screen's own factory and extras.

Today `routePlanViewModel` and `mapViewModel` come from `activityViewModels()`. That scopes them to the activity's store, but it also uses the activity's default factory and creation extras. Whatever these models need at construction probably isn't supplied that way. I keep the activity-level scope, because `mapViewModel` is documented as shared with NavigationRootFragment, which posts location fixes into it. Narrowing it to the fragment would quietly split that sharing. So I build a `ViewModelLazy` directly from three pieces: an `ActivityStoreSupplier` for the store, a `HomeViewModelFactorySupplier` for the factory, and a `HomeCreationExtrasSupplier` with a null first argument, probably meaning no caller override. The `activityViewModels` import goes away and `ViewModelLazy` is imported instead.

The catch is ordering. With a shared store, whichever fragment asks first decides which factory builds the instance. If NavigationRootFragment requests `NavigationViewModel` first with different wiring, the home factory never runs. I still need to check how the root fragment obtains it and confirm that these supplier classes exist and take these arguments. A test should pin that both fragments get the same `NavigationViewModel` instance and that the home factory builds it when home asks first.